CoroutineTask's overrides h, o and q each copy this.taskType into a local with the same name before switching on it. The copy adds noise without changing behaviour, so those methods should read the field directly and be easier to follow.

In CoroutineTask, h, o and q each start with a local named taskType that copies this.taskType, and then switch on it with when. The copy shadows the field and adds nothing. Nothing visible in these methods reassigns taskType between the read and the when, so reading the field directly dispatches on the same value. Kotlin resolves the bare name to the property once the local is gone. The other locals stay as they are: target in o, unit in h, and finalPass, outcome and suspended in q. Each of those names a distinct value and still does something. This goes with the wider tidy-up in related files, which replaces magic numbers and unclear names with readable ones.

I still need to check whether taskType is a val or a var. If it is a var and anything in these branches writes to it before a later read, the local was doing a job. From the branches shown, that seems unlikely. A test should pin the dispatch for each taskType value in h, o and q, so the results before and after this cleanup are the same.